The breeding and foster-care posting screen still sends its requests to the backend over plain http: the image upload, the breeding post and the foster-care post. The app is moving every backend call to https, so this screen, like the other posting and profile screens, should use https for all of its endpoints, with behaviour otherwise unchanged.

This activity builds three request URLs as hardcoded string literals, each starting with "http://". One is in the image upload branch that runs when no alert dialog is pending, using methodno=MUploadFile. The second is in downTask, using addPetBreed. The third is in jiyangTask, using addPetCare. Each URL is passed with an AbRequestParams built from values such as SeriConstant.UUID. The only thing that needs to change is the scheme. The host, path, methodno query and parameters stay exactly as they are.

The repeated literals invite pulling out a shared base-URL constant. But the other activities hard-code different host names, so one constant would not fit them all without a wider refactor. I am keeping this change to the scheme, edited in place in every activity with the same pattern, such as the question, review, profile, adoption and verification screens. I still need to check that the HTTP client behind AbActivity handles https without extra configuration. A test should confirm that each of the three requests goes to an https URL with an unchanged query. A project-wide search for remaining "http://" endpoint literals should come back empty.